In MatchAdapter, the local variable that holds the enlarged match image in the image dialog is misspelled as "mathcImage". This sits alongside other unclear names in the adapters. It should read correctly so the code is easier to read and search, and behaviour stays exactly the same.

The click handler in MatchAdapter inflates dialog_match_image, finds the ImageView with id matchImage, and stores it in a local named mathcImage. That local gets a listener that dismisses the dialog. When the url is non-empty, Picasso loads the url into it and the dialog is shown. The typo has no effect on behaviour. It just makes the name disagree with the layout id and makes searching for "matchImage" miss it. I am renaming the local to matchImage in all three places it is used: the declaration, setOnClickListener, and the Picasso into call.

The variable is local to the lambda, so nothing outside this method refers to it and no other file needs updating for this name. I am cleaning up names in MessageAdapter at the same time, for example list_person becomes messages and name becomes text, so the adapters read consistently. No logic changes. A compile plus a quick check is enough: tapping an image opens the dialog when the url is set, and tapping the enlarged image closes it.